The SMS login screen still validates +86 mobile numbers through the old PhoneNumberValidator utility, but the SDK's mobile-number validation now lives elsewhere. The screen should use the SDK's current mobile validator so that China numbers are checked consistently with the rest of the app.

In SendSmsActivity, when the country code is "+86", the number has its spaces stripped with stripSpaces and goes to PhoneNumberValidator.isValid. If that check fails, the screen shows the sendsms_invalidmobile toast and returns before sending. For other codes, the comment says the number only needs more than 5 digits. The SDK's mobile check is now MobileValidator.isMobileNumber, so I switch the import and the one call site. I leave the spaceless input, the toast and the early return as they are, and I don't touch the non-+86 branch.

I don't write a local regex here, because a copy in the activity would drift from the SDK. The other files that used PhoneNumberValidator probably need the same switch, and I'll search for them. A test should pin down that for "+86" a valid number with spaces passes after stripping, and that a malformed one shows the toast. If the two validators differ on edge inputs such as newer prefixes, I still need to check that.